When the recovery tools download finishes, the app fetches toolbox and then goes straight on to the pending reboot to recovery, even though busybox has not been fetched yet. Busybox should also be downloaded before the reboot goes on, so the reboot does not start with a tool missing.

Right now the download-complete handler in DownloadMessageHandler dismisses the progress dialog and resets RecoveryControl.retryCount. For an APK it hands the file to the system installer. For anything else it calls SysInterface.hasRecoveryTools() and, if RecoveryControl.rebootPending is set, calls rebootToRecovery(). Only one tool comes down per download, so a reboot that is waiting fires after toolbox alone. I want the handler to check DeviceInfo.isLocalBusyboxExists() first. If busybox is missing, it calls control.downloadTools() again. Only once busybox is there does a pending reboot go on. That keeps the whole sequence in the handler and avoids adding a second download state. The existing download path probably picks the next missing tool, but I still need to check that.

An edge case is a download that keeps failing. The retry limit in RecoveryDownloadThread changes from tries > 3 to tries == 3. Also, UpdateCheckTask stops posting its own stop message, because the handler queues one after the error.

Tests should pin down three things. Toolbox and then busybox both land in the files dir, matching the stubs. The reboot intent follows only after both are in place. After a failed try, a retry with the server back up fetches both tools and then reboots.